The call tree view computes its percentage base from the root node's value. When it shows a difference between two profiles, that total can be negative. The percentages shown for nodes then come out wrong. The view should use the magnitude of the total, so a negative root still gives a sensible base.

In CallTreeView's init, `total` is set to `root.value.coerceAtLeast(1)`. For an ordinary profile the root value is positive, so that works. A difference tree, though, can have a negative root value, and then the coercion floors it to 1. The renderer probably divides each node's value by `total`, so every node's share gets measured against 1 instead of the real size of the tree, which inflates the numbers badly.

I'll take the absolute value first with `kotlin.math.abs` and keep `coerceAtLeast(1)`, so a zero total still can't cause a division by zero. I'm not choosing to special-case difference trees elsewhere, because one magnitude-based base is enough and negative node values keep their sign in the output. A test should build a tree whose root value is negative and check that a child's percentage is computed against abs(root). It should also check that a zero root still renders without error.